Autoplay on the letter screen (SmbActivity) animates the wrong tile or stops early. The list has an autoplay header row ahead of the letters, and it may be scrolled. Autoplay should highlight the tile for each letter in turn, as long as that tile is laid out.

Right now the autoplay step reads items[currentIndex] and then takes bind.recyclerView.getChildAt(currentIndex) as the view to scale. getChildAt counts the RecyclerView's current child views, not adapter positions. That goes wrong in two ways. First, the adapter puts a header row (the autoplay button) at position 0, so index 0 lands on the header instead of the first letter. Second, once the list scrolls or recycles views, child indexes no longer match item indexes. The chain then pulses the wrong tile, or it returns early because no child exists at that index. I'll ask the layout manager with findViewByPosition, using currentIndex plus mAdapter.headerLayoutCount. This keeps the existing rule of stopping quietly when the view isn't laid out. I'll update the comment to say that.

KbpdMainActivity's autoPlay has the same getChildAt mistake, so it needs the same lookup, without a header offset. While here, I'm also switching navBar.setTitle to the title property. A Robolectric test should tap the header at position 0, then check that each letter label appears in turn and that currentIndex ends at the last letter. A second test should tap the letter at position 2 and expect that letter, "p".